Serializable request and response classes report missing required fields through differently named LayoutScheduler helpers (throwMissingField, throwMissingFields, missingFieldError, throwMissingFieldException). They should all use kotlinx.serialization's standard missing-field exception, so a failure is reported one consistent way everywhere.

In Announcement, the synthetic deserializing constructor checks that all five low bits of the mask are set (31 != (i & 31)). When any bit is unset, it calls LayoutScheduler.throwMissingField with the mask, 31 and the serializer descriptor, then runs throw null in case that call returns. The sibling classes do the same thing through helpers with other names. The name only tells which variant a class happened to pick up, and it is unclear that all of them behave the same. The plain route is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes exactly these arguments. I switch to it and import it, rather than merging the LayoutScheduler variants into one.

The mask check, the argument values and the trailing throw null stay as they are, so complete input still constructs normally. The same swap has to reach every class that uses one of these helpers. Some, like UnsubscribeDeviceRequest, are handled together with other edits. A test should deserialize Announcement with one required field missing and expect kotlinx's MissingFieldException naming that field, with no NullPointerException. It should also confirm that full input still deserializes.